The generated binding classes for our layouts, such as CmnPlayAdScreenFrameBinding and the banner, budget sheet and map filter bindings, fetch their default binding component through an unclear helper, e_2.e(), instead of the standard data binding utility. The inflate and bind shortcuts should use the library's documented default-component lookup, so these classes read and behave like ordinary data binding code.

Today each binding's convenience overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), pass e_2.e() as the component argument to the fuller overloads. What e_2 is, is unclear from the name, and nothing in these classes says it matches the library. DataBindingUtil.getDefaultComponent() is the public call that returns the default component, so I switch the import to androidx.databinding.DataBindingUtil and pass that value in all three places. The full overloads that take a component, and the deprecated methods, stay as they are. I prefer this over keeping a local wrapper because callers of these shortcuts then get the library's own default.

The same import and argument change applies to every binding class that references e_2. I still need to search the project for any other e_2 use and check whether e_2 itself can go once nothing calls it. One doc comment in CmnReplaceFragBinding still says "from e_2.e()", so its wording needs fixing. A test should inflate and bind each layout through the short overloads and check the binding is created with its views.